When a purchase ends with "transaction already in use" or an API error, the error dialog is raised straight from the purchase callback, which runs off the main thread, so it can fail to appear or misbehave. The account-conflict explanation can also be dismissed too easily. These dialogs should appear reliably, and the conflict one should stay until acknowledged.

Right now the purchase flow for both Google Pay and Amazon Pay calls Alerts.dialogAlert directly from the RevenueCat result handler for TRANSACTION_ALREADY_IN_USE and ERROR_API. Purchases end on a background thread, so building a dialog there is wrong. I want the UI work in Utils, next to the other helpers. There I add a plain dialog helper that takes an Activity, title, message and a cancelable flag. It hops to Dispatchers.Main in a coroutine and builds a MaterialAlertDialogBuilder with an OK button. It shows the dialog through safeShow, which probably guards against a finishing activity. A second, thin helper wraps Alerts.dialogAlert for the generic "something went wrong" case. That keeps the existing look without every caller importing Alerts.

The long conflict message gets an empty title and is non-cancelable, so the user has to press OK. I still need to check whether Alerts.dialogAlert itself moves to the main thread. If not, the error helper needs the same dispatch. I also need to confirm that CoroutineScope, Dispatchers and launch are imported in Utils. RevenueCatRepository then drops its Alerts import. A test should check that a result delivered off the main thread still produces a visible dialog. It should also check that the conflict dialog cannot be dismissed by tapping outside or pressing back.